Several icon-loading and tree-node helpers create a local variable only to return it on the next line, and some add a redundant cast to Icon. This clutter makes the code noisier to read and review. The goal is to tidy these spots without changing any behavior.

In WellNode, the layer loop stores i + 1 in a temporary j just to build the "Layer " label. The icon getter builds an ImageIcon from the class-loader URL, assigns it to image, and returns it. Neither temporary carries meaning. The same pattern recurs in DataNode, IconNode (both the icon getter and getIconURL), VideoToolBar and IconResourceLoader, where there is also a (Icon) cast on an ImageIcon that is pointless because ImageIcon already implements Icon. I inline each of these and drop the casts. I am not pulling the repeated URL-to-ImageIcon code into a shared helper, because that would widen a purely cosmetic cleanup.

Behavior should stay identical. Labels still read "Layer 1" upward. Where a null URL check already exists, it stays, and where none exists, none is added. The l.getFluidEntries() call is left alone. A quick check that layer labels and node icons render as before is enough.